Moving a document into a folder that already has a file of the same name can collide again if a "name (1)" copy already exists there. Also, names like "scan(2).pdf" or "(3).pdf" get truncated wrongly or break copy numbering. Both cases should produce a correct, unused name.

When a copy number in parentheses is parsed, the base name is cut at pStart - 1. That assumes a space always sits right before the "(". For a name like "scan(2)" this also drops the "n". For a name that starts with "(", pStart is 0, so the cut index is -1 and substring probably throws. I want to drop the preceding character only when pStart > 0 and that character really is a space. Otherwise I cut at pStart. Counting then restarts from the true bare base.

Separately, when a document moves into a subdirectory and docName already exists there, the code builds the new name by appending COPY_SUFFIX and the extension. It never checks whether that name is taken too. Passing it through uniqueFileName, which probably is the helper that does this numbering, lets the counter bump until a name is free. I'd rather reuse that helper than write a second loop here.

Tests should cover "scan(2).pdf", "(3).pdf" and "scan (2).pdf", plus a move where both "scan.pdf" and "scan (1).pdf" already exist.